The test harness can only start the app as a plain home-screen launch. That means nobody can test what happens when a user taps a push notification, which opens the launcher with the push data as extras. Tests also leave state behind between runs: broadcast receivers registered by activities a test leaves alive carry into the next test. We want push-tap launches to be testable and each test to start clean.

Today `launch()` on the rule fetches the package's launch intent and starts it unchanged. It then runs until quiet and returns the front activity, so a test has no way to attach extras. I'll keep `launch()` as a thin wrapper that passes null. I'll add an overload taking a `Bundle`, which puts the extras onto the same launch intent, so a null bundle behaves exactly as today. I'm deliberately not building a separate intent to the splash activity. A tapped push arrives through the real launcher intent, and the test should exercise that path.

The activity now registers a receiver for the FCM token with `LocalBroadcastManager` in `onCreate` and unregisters it only in `onDestroy`. Activities a test leaves alive therefore keep their receivers in that process-wide singleton. The reset block already clears static SDK state, so I'll drop the `LocalBroadcastManager` singleton there through the existing `dropSingleton` helper, before the resource-path work. Tests should pin down two things. A launch with title, body, pext and message_id counts a click and hands the push to the game. A received token reaches the engine and is saved.